The auto-payment screen and the auto-reimbursement preference screen each use a radio pair, but the save logic has no single, clearly defined control that tells it what the user chose. Each binding should expose one checked/unchecked choice with a documented meaning, so saves read the intended answer consistently.

Today AutoPaymentBinding holds a RadioGroup plus crossoverRadio, otherRadio, saveButton and cancelButton. Anything that saves has to know which radio means "opted in" and inspect it directly. The reimbursement binding has the same problem with yesButton and noButton. The meaning there is inverted in a way that is easy to get wrong: checking "No" to paying the provider automatically means the participant is reimbursed. I want each binding to expose one CompoundButton field whose checked state is the saved value. Each field gets a comment stating what checked means.

For auto-payment, checked on crossoverRadio means opted in, so the field points at that radio in the constructor. For reimbursement it points at noButton. I type it as CompoundButton rather than RadioButton so the savers do not depend on the widget kind. I alias the existing views rather than adding a new one, so the layouts stay unchanged.

The save code still needs to switch to reading this field, and that probably happens in the fragments that own these bindings. A test should check that selecting each radio yields the expected checked state on the field, especially the inverted reimbursement case.